In the my-account section deserializer, a section of type "ralriVel" is currently deserialized as a partner section. That is the wrong model for this section, so its fields may not map. The "ralriVel" case should produce a section of its own dedicated type.

Right now `MyAccountSectionDeserializer` switches on the section type. For "ralriVel" it calls `context.deserialize` with `PartnerSectionData` and casts the result to that class. It returns null when `context` is null. The case label and the model class are out of step. A ralriVel payload is read through the partner model, and anything downstream that checks the section type will see a partner section. I'm adding a dedicated `RalriVelSectionData` in the `app.ralrivel` package. The case will deserialize into that type, keeping the same null-context guard. The partner import goes away, since "ralriVel" was its only use in this file. I'd rather not just keep reusing `PartnerSectionData`, because every other case here maps one type to its own data class.

The new class still has to be checked. Its fields need to match the ralriVel JSON, and it must extend whatever section base type the deserializer returns. Renderers or mappers that currently expect `PartnerSectionData` for this section probably need updating too. A test should feed a "ralriVel" JSON object and assert that the result is a `RalriVelSectionData` with its fields populated. It should also cover the null-context path.